Test comments still point at feature IDs in a planning document ("jobs.md F9", "F9:", "F17:"). A reader without that document cannot follow these tags. The comments should describe the behaviour in plain words, with no external feature codes, so the tests explain themselves.

The doc comment on WearCalendarSyncTest opens with "The calendar sync (jobs.md F9)". The comment above dailySyncWritesTheCalendarEventsForTheWatch starts with "F9:". The weekly contacts test carries an "F17:" prefix in the same way. These tags send the reader to a planning file that may be renamed or dropped. The prose around them already says what each test checks: the daily worker writes the next two days' visible events, with attendees and reminders, into the data layer.

I only remove the reference and keep the sentences. I capitalise the first word where the comment now begins the sentence, and leave the test code alone. Other test files probably carry similar F-number tags. I'll search for them and clean them the same way so no stray references remain. Nothing changes at runtime, so no new test is needed; the existing tests should still compile and pass.